The pinch touch listener switches on raw integers (0, 1, 2, 5, 6) for the masked action, and a comment exists only to translate them. It also carries redundant casts in the distance and zoom-delta math. This makes the gesture handling harder to read and review, and it is easy to mistype a number without noticing. The touch handler should read clearly in terms of the platform's named motion-event actions, with the arithmetic free of needless casts. Gesture behaviour must stay exactly as it is: same modes, same zoom-delta values, same callbacks.

Right now onTouch switches on MotionEventCompat.getActionMasked(event) and matches bare literals. A leading comment explains that 0 is DOWN, 1 is UP, 2 is MOVE, 5 is POINTER_DOWN and 6 is POINTER_UP. The distance calculation casts each float difference to double before Math.pow, and the zoomDelta divides by a float cast of BasePlayView.getScreenSize. Readers have to cross-check the comment against the case labels, and nothing stops the two from drifting apart.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Then the translation comment can go. These constants are compile-time ints with exactly those values, so the switch compiles to the same thing. I'm keeping MotionEventCompat.getActionMasked as the selector rather than switching to event.getActionMasked(). Swapping the source of the action is a separate concern and isn't needed for readability. I'm leaving the mode values 1, 2 and 3 and the controller type numbers alone too. Naming them would mean inventing new constants, and their meaning depends on other code I'd need to look at first.

For the math, Math.pow takes doubles, so the float difference widens implicitly and the explicit cast adds nothing. Dividing a float by getScreenSize's result promotes to float anyway. That holds if getScreenSize returns an int, which I'll confirm. If it returned a double, dropping the cast would turn the expression into a double and break the assignment to zoomDelta. So the return type has to be checked before removing that cast. The result should be bit-for-bit identical either way. A test should feed DOWN, POINTER_DOWN with two pointers, two MOVEs, POINTER_UP and UP with a type 5 controller. It should assert the same mode transitions and onItemChanged/onItemPrepared calls. It should also assert the zoomDelta value, for example a 54 px spread on a 1080 screen giving 0.05.